The transferred-order list adapter still depends on the project's old constants holder and on a small, unclearly named colour helper. The constants holder is being renamed across the app, and the same cleanup is happening in the other adapters and in the calendar view. Until this adapter follows, it will stop compiling. The adapter should read the client date-format property and resolve its colours through the project's current, clearly named means. Its behaviour must not change: the same row colours for delivery, pickup, empty cells and selection, and the same date format.

Today the adapter gets every colour through `ui0.c(context, colorRes)`. That covers the blue `theme_blue` strip for DELIVERYLOCATION rows, the `sidebarYellow` strip for PICKUPLOCATION rows, a transparent background for cells whose model id is "empty", and white or `transparentGrey` on `rlDetails` in `onItemClear` and `onItemSelected`; cell text colour instead comes from `CommonUtility.getColorByName(context, model.color)`. It reads `DATE_FORMAT` through `CommonUtility.getClientPropertyValue(AppConstants.DATE_FORMAT_KEY, ...)`. The name `ui0` says nothing about what it does. The constants class is being renamed to a project-specific name in OdometerHistoryAdapter, CustomCalendarView and elsewhere, so the old `AppConstants` import here has to move with it.

For colours, I call AndroidX `ContextCompat.getColor` directly instead of keeping a project wrapper. The sibling adapters are doing the same: BulkOrderAdapter and PunchedOrderAdapter drop `ui0`, and CustomCalendarView drops `ContextCompatHelper` for `ContextCompat.getDrawable`. That gives one obvious way to resolve a resource colour. `ui0.c` probably does nothing more than this lookup, but I should confirm that before relying on it, because any extra theming inside it would change what users see. The import swap is one line, and each call site keeps its arguments, including `android.R.color.transparent`.

The other adapters also replace `StringUtils` comparisons with Kotlin's `equals(..., ignoreCase = true)`. This file uses `xc5.r` for its case-insensitive checks on `deliveryTypeCd` and the "empty" id. I am leaving those calls as they are for now. Their exact null handling needs a separate look before I swap them, so its import stays. Every other use of `AppConstants` or `ui0` in this file, and across the project, has to go, or the build will break once the old names disappear. I need to search the whole project for both.

A test, or at least a manual check, should confirm four things. DELIVERYLOCATION and PICKUPLOCATION rows still get the blue and yellow strips, case-insensitively. An "empty" cell clears its text and turns transparent. Drag selection toggles between `transparentGrey` and white. `DATE_FORMAT` still resolves from the same client property key, so dates render exactly as before.